The home drawing screen's activity is hard to read and maintain. It leans on terse, unclear base-class members and helper calls, such as n(), s(), q(), a_2.d and s3.b.a, and on long fully qualified references spread through the code. Anyone touching the pen, eraser, shape, background or VIP logic has to guess what each call does. I want the activity to express the same work through the descriptive names that the shared base classes and utilities now offer. Every visible behaviour must stay exactly as it is today.

Right now the activity builds its screen inside an override named q(bundle). It reaches the data-binding object through n() and the view model through s(). s() returns a private delegated property that is also called viewModel. Around that it calls a set of unclearly named helpers: s3.g_2.f for the status bar, com.welsalia.common.util.a_2.c() for one of the VIP banner checks, com.rainy.dialog.b.a(...).n(this) for every dialog, com.welsalia.base.coroutine.a_2.d with BaseViewModel.c to load goods, com.welsalia.base.util.d.a to open MineFragment, and s3.b.a to convert 56 and 20 into pixels. None of these names says what it does. The comments even have to explain that "the bitmap from s() backs the board".

The base classes and utility libraries now expose readable equivalents. The view binding becomes binding, the view model becomes viewModel, and the setup hook becomes initView. The helpers become StatusBarUtil.setTransparent, ConfigUtil.isVipBannerHidden, createBindDialog(...).show, CoroutineUtil.onSuccess with BaseViewModel.runAsync, FragmentStarter.start and DensityUtil.dpToPx. The other pieces that move together already use these names: ColorDialogConfigLambda, ColorItemClickListener, HomeTabViewModel, VipViewModel and the MYBase fragments. So this activity has to follow, or it will not compile against them.

The view-model change needs care. ColorDialogConfigLambda and ColorItemClickListener reach into the activity for activity.viewModel and activity.binding, so both must be visible from outside. I can't keep a private val viewModel next to a base-class member of the same name. I'll drop the private property and the s() override and declare an override val viewModel using the same by viewModel() delegate. The alternative is a differently named private field behind a getter. That keeps the same indirection the cleanup is meant to remove, so I won't do it. Since ConfigUtil and CommonService are now imported, the fully qualified com.welsalia.common... references collapse to short names.

Everything else stays one-for-one. The FLAG_SECURE guard still hangs on ConfigUtil.isVipCheckEnabled(). The banner is still hidden if either check is true. The goods lookup still shares the single Ref.ObjectRef between LoadGoodListCoroutine and DefaultGoodCallback. The canvas bitmap is still created with mask 7 before the draw listener is registered last. The eraser still forces draw mode 9. The raw numeric ids, such as 2131231053 and the image resources, stay as they are. Swapping them for R references is a separate concern, and I don't want to mix it in.

What I must double-check is that each renamed helper really does the same thing as the call it replaces. The risky ones are isVipBannerHidden against a_2.c(), dpToPx against s3.b.a, and show(this) against .n(this). If any mapping is off, the banner, the popup sizing or the dialogs would quietly change. HomeTabViewModel switches from model.d to model.app in createCanvasBitmap, which is probably the same application reference, but that still needs a look.

A test should pin down the observable behaviour rather than the names. It should check that the board gets a bitmap of the default size and the #FFEFEEED background on start. The banner should be gone when either check is true and shown only when both are false. Each tool button should set the expected icon and draw mode, with mode 9 for the eraser. The quick-action popup should use the 56 dp size and 20 dp edge protection. Selecting a paper colour through the dialog or list should still rebuild the board bitmap.